In the file-deletion service, the local variable holding the saved removable-volume tree URI is named `sdTreeuri`. That breaks the camelCase used by the nearby names and is easy to misread or mistype. It should be renamed to follow the usual convention, with no change at all to what the service deletes or stores.

The deletion loop in `Service_DeleteFiles` reads the tree URI from the "sdPermissionURI" preferences into `sdTreeuri`. It uses it in three places. First, it checks whether the string form is empty. If not, it builds a fresh `DocumentFile` from the tree root for each file. Finally, it writes the same string back under "uri" after a successful `documentFile.delete()`. The lowercase "uri" suffix is the only thing wrong. Nearby names like `sharedPreferences` and `documentFile` use full camelCase, so I'm renaming it to `sdTreeUri`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name. I only need to update all three uses together so the code still compiles. The preference file name and the "uri" key stay exactly as they are, so values saved earlier are still read. The empty-string fallback to direct deletion behaves the same. No new test is needed. It's enough that the build passes and the existing deletion paths still work.